The pixel scale factor lives in several places. This crop-cell drawing code reads it from a map-settings holder, while animals, speech bubbles and weather effects each read their own copy. Shared text and screen-size values are also split across holders. Any copy that is not updated at startup can leave crop cells, their status icons and their progress bars drawn at a different scale from the rest of the farm. I want every drawing path to read the same scale, text and screen values from one place. The on-screen result at any given scale should stay exactly as it is now.

The crop cell's paint method converts unscaled map units to pixels by multiplying everything by MapSettings.scale. This covers several steps. It culls the cell against Camera.getInstance().cameraX with a 10-pixel margin, and it places the focus icon 13 left and 18 up from the cell. It puts the "lv" label 44 above, draws the crop frame and places the two status icons. For the cell under the cursor or the selected cell, it also draws a details panel: the crop thumbnail, a health bar, a countdown string, a growth bar and the wgSprite status strips. The only text constant it uses is Texts.doneText, which replaces the countdown once growLeft or remaining reaches zero.

The problem is not the arithmetic but where the factor comes from. Elsewhere in the project the same factor is read as Viewport.scale in the animal code, TileMap.scale in the bubble code and GameScreen.uiScale in the weather effect. Screen size and shared strings are likewise split between Game, GameCanvas and MainCanvas, and between Texts and GameTexts. Every copy has to be assigned the same value when the game starts up. If one is missed, the crop overlays would probably sit at a different scale from the animals and bubbles on the same camera. I want a single owner, BaseScreen.uiScale, and GameTexts for the strings.

I am doing this as a straight substitution of the field reference. I could pass the scale into paint or cache it in a local at the top of the method. That would change the method signature across the MapEntity hierarchy, or add per-file plumbing, and it would not remove the duplicate holders. Reading the static directly matches what the other drawing classes will do, so every file ends up reading the same field.

Precedence and unscaled terms must stay exactly as they are. The health width is this.health * 30 / 100 and is multiplied by the scale only after the integer division. In crop.drawFrame, the thumbnail's x - 3 uses a raw 3, not a scaled one. The second and first status strips use (5 + (this.firstStatusShown ? 6 : 0)) and (4 - shift * 6) inside the multiplication. The growth bar width is still computed from growProgress and crop.offsetX before any scaling. I will not touch the culling condition, the -1 checks on frameIndex and cellId, or the doneText condition. Only the source of the scale and of the string changes.

All readers of MapSettings.scale, Viewport.scale, TileMap.scale and GameScreen.uiScale need migrating, along with Game.popup, Game.screenWidth, Game.screenHeight, Game.currentScreen and Game.bubbleFont in the bubble code, and the GameCanvas screen size and resetClip in the weather effect. Texts.effectsPack moves to GameTexts as well. I still need to check where the scale is assigned at startup and make sure that assignment writes to BaseScreen.uiScale before any screen paints. Once nothing reads the old holders, they can go, so a stale copy cannot come back.

To test this, I would render a farm with a growing crop under the cursor at scale 1 and at a larger scale, and compare pixel positions against the current build. Useful checks are the label at posY - 44, the health bar at health 50 being 15 units wide before scaling, and the bars and strips lining up. A finished crop should still show the done text. A build that no longer references any of the old scale fields confirms the migration is complete.